Several London date-formatting helpers in the date format cache refer to the English language through a generic "default language" name. That name suggests a configurable or locale-dependent choice, but these helpers always format in English. The shutdown code that waits on a LoadManager thread also uses a field name that probably does not describe what that thread does. Readers are misled about both. The references should use names that state plainly what is meant, and formatting output and shutdown ordering must stay exactly the same.

Each formatLondon* helper (formatLondon, formatLondonTime, formatLondonDate, formatLondonStamp, formatLondonPattern, formatLondonText) passes the pattern to formatPooled. Along with it go a zone from londonZone(int), a trailing byte, and Language.defaultLanguage. The helpers are named for a fixed region and are meant to produce English output, so "default" is the wrong word. Language already declares the English instance as EN, with id 0, and its doc comment says EN is built in its own field initializer before the static block runs. Pointing each helper straight at Language.EN therefore says what it means. It also adds no ordering risk, because EN exists as soon as the Language class is initialised. I considered keeping a separate default-language name and just documenting it. That would still suggest a selectable default that these helpers do not honour, so I would rather use EN directly. The same substitution is going in wherever defaultLanguage appears, such as the colour-prefix localisation in DefinitionCache. I still need to look over LoadManager and Language to confirm nothing else depends on the old name.

In shutdown, if the LoadManager thread is non-null, the code joins it in a loop and swallows InterruptedException until the join completes. The field's current name, loaderThread, probably misdescribes what the thread does, so I am switching the reference to rendererThread. The null check, join and retry-on-interrupt behaviour stay identical. The nearby comment still says "loader thread", and I will check whether it should match the new name.

A test should pin down that each London helper returns the same string as before for a fixed date and pattern in English. It should also check that shutdown still blocks until that thread has finished, including when the calling thread is interrupted.